When no push token is stored yet (the stored device id is still "NOPUSH"), the signup and verification screens try to register with GCM directly on the UI thread. That call blocks and fails there, so these screens never obtain or save a push token and the device never receives pushes. Registration should succeed from both screens and the token should be saved, while the screens stay responsive and keep retrying on a later resume if registration fails.

Today, in the Play-services branch, SignupActivity gets a GoogleCloudMessaging instance and, while AppPrefs.getDeviceId is "NOPUSH", calls gcm.register("YOUR_GCM_SENDER_ID") inline, then saves the result with AppPrefs.setDeviceId. VerificationActivity does the same with gcmObj. On the main thread register blocks and fails. The IOException is caught and turned into an unused string, so the failure is silent and the id stays "NOPUSH". The null check after getInstance also adds nothing.

I'll keep the "NOPUSH" guard but hand the work to a background task, GcmRegistrationTask, constructed with the context, RequestCodes.REQUEST_PUSH_REGISTER and a null callback. It registers and saves the id off the UI thread. The task probably starts itself in its constructor, since nothing else is called on it; I need to confirm that. Null is fine for the callback because neither screen needs to react. The saved preference is the result. The retry behaviour stays the same: a failed register leaves "NOPUSH", and the next onResume tries again. Both activities then drop their GoogleCloudMessaging and IOException imports. Extracting one task also keeps the two screens from drifting apart. A test should run signup and wait until the stored id becomes "token-YOUR_GCM_SENDER_ID". It should then reset the id to "NOPUSH", start VerificationActivity with its extras, and wait for the token again, so both screens are shown to register asynchronously.